The client tick handler keeps two lists of entries to drop: finished sounds and finished scheduled actions. These lists are never emptied, so they grow over a session. The scheduled-action list can also be changed from another thread while the tick walks it, which can skip entries or crash. Ticking should stay stable and bounded over long sessions, with each entry running and being dropped exactly once.

Right now the tick walks `thingsToDo` by index up to a `size` it read at the start, calling `doThingsClient` on each entry and queueing finished ones into `thingsToRemove`. Afterwards it removes those from `thingsToDo`. Sounds follow the same pattern with `soundsToRemove`. Neither removal list is ever cleared in this method, so every finished entry stays there for good, and each tick repeats `contains`/`remove` checks against a list that keeps growing. If something else, probably a network or scheduling path, adds to or removes from `thingsToDo` during the loop, the cached `size` no longer matches the list. That can lead to skipped entries, index errors or concurrent modification failures.

My plan is to copy `thingsToDo` into a local list while holding a lock on `thingsToDo`, and run the loop over that copy. The removal pass also runs under the same lock. I choose this over holding the lock for the whole loop so that `doThingsClient` never runs while the lock is held. It also means entries added mid-tick simply run on the next tick. I'll clear both removal lists after each pass. I'll also move the sound removal into the enclosing block next to the sound iteration, so it runs with that logic. The lock only helps if every other writer to `thingsToDo` locks on the same list, so those call sites still need a look. A test should check that a one-shot entry runs exactly once, that an entry added from another thread during a tick neither throws nor gets lost, and that both removal lists are empty after each tick.